The view lookups across the activity classes, including the points ranking screen, still cast every findViewById result by hand, both in the activities and in their list adapters' view holders. Since findViewById became generic in the support/compile SDK this project now targets, these casts are redundant: they clutter the code, trigger lint/IDE "redundant cast" warnings, and hide the real type contract behind the declared field type. The goal is to clean these lookups up consistently across the activities so the code reads simply, with no change in behaviour or in which views are bound.

In PointRankingActivity, the setup code looks up the title text, the rank number, total points, address and username text views, the CircleImageView portrait, the ListView and the PullRefreshLayout, each with an explicit cast in front of findViewById. The RankingAdapter's getView does the same when it fills a fresh ViewHolder from convertView: it casts the rank, name and points TextViews and the portrait ImageView. Each cast only repeats the type of the field it is assigned to.

The reason this is now noise is that findViewById is generic on the return type, so the compiler infers the target from the field or local variable. I am doing the same sweep in HistoryActivity, PointDetailActivity, WithdrawHistoryActivity, MoneyDetailActivity and WMY_JourneyActivity, so the ranking screen should match. I only drop the casts; the IDs, the order of the lookups, the avatar copy from MainActivity, the divider setup and the refresh listener all stay as they are.

The one spot that needs care is the local titleTextView: inference needs a declared target type, and it has one because it is declared as TextView, so that works. Where a lookup is passed straight into a method call instead of being assigned, inference could pick View or fail, but none of the lookups here are like that. The portrait field is CircleImageView, a custom subclass, and inference covers that too. I keep the (ViewHolder) cast on convertView.getTag(), since getTag returns Object and is not generic. A wrong type would still fail at runtime with a ClassCastException at the assignment, as it did before, so type checking against the layout is unchanged.

No new tests are needed beyond making sure the project compiles against an SDK where findViewById is generic, and that the ranking screen still opens, shows the username, the avatar when MainActivity has one, and fills list rows. Any instrumentation test that inflates the ranking screen and checks that these views are bound and not null would pin that down.